The room screen has no composer state wired through the messages presenter, so users have nothing to write with there. A message being written is also lost when the screen is left. Users need to send new messages, replies and edits from the room screen. An unsent text should be kept as the room's draft and restored on the next visit, and text set aside during an edit should come back afterwards.

Today MessagesNode takes only a TimelinePresenter.Factory and a MessagesPresenter.Factory. It builds its presenter from the navigator and a freshly created timeline presenter, so MessagesState carries timeline state but no composer state. I want a composer presenter that is built the same way as the timeline one. It gets its own fun-interface factory, created in RoomComponent with the room, the shared TimelineController, the app coroutine scope and a draft service backed by the volatile store and the Matrix draft store. MessagesPresenter then takes it as a constructor argument and calls present() next to the timeline presenter. I keep the factory pattern instead of building the composer inside MessagesPresenter because the timeline presenter already follows it, and it keeps the dependencies in RoomComponent.

So MessagesNode gains a messageComposerPresenterFactory parameter and passes messageComposerPresenterFactory.create() into presenterFactory.create. The argument order has to match the new MessagesPresenter.Factory signature: navigator, composer, timeline. RoomComponent's node factory and any test doubles of these factories must be updated. Tests should pin down that a saved draft reloads into the composer and its mode. They should also cover entering an edit, where the current text is put aside in the volatile store, and leaving it, where that text comes back.